The audio game screen, AudioGameSample2, still gets its shared app state and view helpers from the old common configuration class and its drawable helpers from the old utils package. Other screens, such as the home and subscription screens, now take the same helpers from the words-package data manager and the ui package. That leaves this screen pointing at locations the rest of the app no longer uses. It should resolve them the same way the other screens do, so the project builds against one source of shared state. Game behaviour must not change.

Today this activity uses AppConfig in several places. In onCreate it calls initialize. It reads launchState, and when that is 0 it calls restartApp, finishes and returns before any setup. It uses disableViews and enableViews around each question in showNextQuestion, in onResume when the paused overlay is shown, and in both the correct and wrong answer handlers. It also compares selectedCategoryName and targetLanguageName against LanguageConstants.ancientLanguages. DrawableUtils comes from the utils package. The other screens being updated alongside, HomeActivity and NewSubscriptionsActivity, switch to app.words.AppDataManager and ui.DrawableUtils. This screen has to follow or it will be left on the old locations.

The fix is to repoint the imports and qualify each call with AppDataManager instead of AppConfig. I am keeping the call shapes the same: initialize, launchState, restartApp, disableViews, enableViews, and the two name fields. Those are the members this file relies on, so I need to confirm that AppDataManager exposes each of them as a static with the same meaning. NewSubscriptionsActivity calls setCrashHandler and navigateToSplash, not initialize and restartApp, so I should not assume the latter exist until I check. I could wrap the new class behind a local helper or keep a forwarding AppConfig. That would just leave two names for one thing, and the other screens call the manager directly, so I will too.

Behaviour must stay exactly as it is. The launchState == 0 early return still skips all view and field setup, so nothing else in onCreate may start touching the manager before that check. The ancient-language replacement still matches on either the selected category name or the target language name, ignoring case, and still skips when categoryList.size() is under 76. That only holds if AppDataManager's fields carry the same values AppConfig used to hold. If the manager fills them at a different moment than initialize did, the comparison could quietly stop matching, so I need to check where they are set. The enable and disable calls around parentLayout stay paired as they are now. A question is disabled after a correct or wrong tap and enabled again when the next question is shown.

Other code may still import AppConfig or the old DrawableUtils path, including further activities or WordDatabase, which is also being reworked. A project-wide search for those imports is needed before the old class can go. Otherwise the build breaks elsewhere, or two copies of the state drift apart.

A test should pin down a few things. With launchState at 0, the activity finishes without setting up its views. After the final question, when questionIndex reaches questionLimit, the parent layout is disabled. When a new question is shown, it is enabled again. onResume in the paused state disables input. With an ancient language as the selected category or target language, the replacement path runs as before.